When an H5 page asks the web bridge to open a new page marked as transparent with the title bar hidden, it should open in a see-through web container. That container has no visible title bar and passes the title bar height to the page, so pop-up style H5 screens can overlay the app and lay themselves out correctly.

The bridge's navigate handling for type 705 currently maps a url and title onto an intent for WebViewActivity, and the existing test checks the class name plus the INTENT_URL and INTENT_TITLE extras. Nothing routes a page that wants to be see-through and untitled into a separate container, so such pages probably open in a normal opaque screen with a title bar. I want the "transparent" and "hideTitlebar" params to select TransparentWebViewActivity. That activity needs to hide rl_webview_title and append a barHeight query parameter to the loaded url, so the page can pad itself below the status area.

I'll extend the existing navigate test rather than add a separate one, since it already exercises the 705 path. The new case should pin down three things. First, the resolved component is TransparentWebViewActivity. Second, after setup the title view is GONE. Third, the WebView's last loaded url starts with the original url followed by "?barHeight=". I won't assert the exact value, because the bar height depends on the device. I need to check how the production code handles a url that already contains a query, so that it adds "&" instead of a second "?". Whether only one of the two flags should trigger the transparent container is also still open.